The playlist manager service writes Android framework values out as raw literals. Every broadcast it sends adds the category as the hard-coded string "android.intent.category.DEFAULT". The default maximum playlist age appears as the bare number 86400000L, and only a comment says that this means one day. Readers have to work out what these values mean, and a typo in a copied string would not be caught at compile time. Replace these literals with the framework's named values so the code reads clearly. Broadcast behaviour and the one-day default must not change.

The playlist manager is an IntentService that reports its progress to the activity through a LocalBroadcastManager. Every outgoing Intent is built the same way: set an action string, add the category, attach extras, send. That covers the saved, error, not-loaded, loaded and expanded broadcasts. In each one the category is the literal "android.intent.category.DEFAULT". When handling a load request, the service reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L. Only the comment above that line says it means one day.

None of this is a functional bug. The literal equals the value of Intent.CATEGORY_DEFAULT, and 86400000 is the number of milliseconds in a day, which is DateUtils.DAY_IN_MILLIS. The problem is that the code hides its intent. A reader has to recognise the string or do the arithmetic. The category string is also repeated across five send sites. A typo in any one of them would compile without complaint, and that receiver would silently stop matching. The sibling activity code is getting the same cleanup: storage state checks move to the Environment constants, and the permission strings and the grant check move to Manifest.permission and PackageManager.PERMISSION_GRANTED. This file should follow the same convention.

I could pull the category into a private static final field in this class, but that only re-names something the framework already names. Intent.CATEGORY_DEFAULT is available through the existing android.content.Intent import, so the only new import is android.text.format.DateUtils for the day constant. For the max age I could write 24L * 60 * 60 * 1000. That is readable, but it still relies on the comment to explain itself, while DAY_IN_MILLIS is already a long and states its meaning. The comment about callers getting one day stays accurate and can remain. The action and extra key strings also look like candidates, but they belong to the app. They are probably matched by receivers and callers elsewhere, so I will leave them exactly as they are to avoid touching that contract.

The edge case to watch is type and value equivalence. getLongExtra takes a long default, and DAY_IN_MILLIS is a long constant of the same value, so callers that omit the extra still get a one-day window. Callers that pass their own value, including zero or a negative number, are unaffected because the default is not consulted then. For the category, the string value is identical, so IntentFilters registered elsewhere keep matching. I should still check whether any receiver's filter declares the category in a different form, but the sent value itself does not change.

Nothing else in this file has to move. The status handling, the currentPlaylist assignments, the extras and the order in which the broadcasts are sent all stay as they are. In the activity, the matching cleanup already touches the permission check, the storage-state comparison and the ringtone type comment. The receiving side of these broadcasts is worth a quick look for the same literal category string, so both ends read consistently.

A test should pin down behaviour that must not change. For each broadcast (saved, error, not loaded, loaded, expanded), the sent Intent should carry the same action and extras as before and contain Intent.CATEGORY_DEFAULT in its categories. A load request without MAX_AGE_MILLISECS should treat a playlist just under one day old as fresh and one just over as stale. An explicit max age should still override the default.